The ride screens need more from the fare card than the fare structure model gives them today. It should also hold the toll charge, the surge multiplier and the fare per waiting minute. It should state its tax percentage and work out the tax inside an amount that already includes tax. It also needs ready-to-show text for the base fare and for the "x per km after y km" rate that applies past a threshold distance. Without all this, each screen would repeat the fare logic itself.

FareStructure already keeps a tax percentage and can pull the tax out of a tax-inclusive amount. It does this as taxPercentage × (amount × 100 / (taxPercentage + 100)) / 100. It also builds the fixed-fare text through getFareText(context). The ride screens probably ask for these under other names: a tax percent, a tax extraction, a display base fare. So I will add thin methods that hand off to getTaxPercentage, getTaxAmount and getFareText. I will not copy the formula or the formatting, so there is still one place that does the math. Toll charge, surge multiplier and fare per waiting minute have no home on this class yet. They become plain double fields with getters and setters, and they stay 0 until some caller sets them.

The threshold text is the only new logic. If fareThresholdDistance or farePerKmAfterThreshold is zero or less, it returns an empty string, so the card shows nothing. Otherwise it fills the fare_structure_threshold_format string. The rate goes through Utils.formatCurrencyAmount, and the distance uses a "#.#" pattern with English symbols so the decimal separator does not change with locale. The distance unit is left out when it is null. The string resource still has to exist with two placeholders.

Tests should check these cases:
- The empty string whenever either value is zero or negative.
- The formatted text for a fractional distance, such as 2.5, under a non-English locale.
- The null unit case.
- That extractTax matches getTaxAmount.